In the edit flow of the auction upload screen, the local variable that holds the goods' minimum price is named `maxprice`. The name says the opposite of what it holds, so anyone maintaining the form-filling code can misread it. Give it a name that matches its value. Behaviour must not change.

When the screen fills its fields from `editBean`, it reads `goods.getMinPrice()`, truncates it to an int and stores it in a local called `maxprice`. That local is then written into `priceEditor2`. The comment above already says that getMinPrice fills priceEditor2, so the value and its destination are right and only the name is wrong. A reader comparing `maxprice` with the comment, or looking for where a maximum price is set, would be misled. That matters in a form where the start, minimum and step prices sit next to each other.

I'm renaming the local to `minPrice` in both places it appears, its declaration and the `priceEditor2.setText` call. It is method-local, so nothing else in the file has to change. I'm keeping the int truncation, which the comment documents, so 99.9 still shows as 99. A test only needs to confirm that `priceEditor2` still shows the truncated minimum price.